The search-database rebuild routine is cluttered with casts to ElementRepository2 on variables that already hold that type. Wherever it fetches elements by id, or element ids by type, for the catalog, the full element set and the searchable phrases, the call is wrapped in one of these casts. They add nothing and make a long routine harder to read and review. I want them gone so the code reads plainly, while the rebuild behaves exactly as it does now.

The routine gathers element ids in three places and turns them into element lists for insertion into the variant tables. The first is the catalog keys, where it calls getElementsById on elementRepository. The second is the full id set from getAllElementIds, where it calls getElementsById on elementRepository2. The third is the ids for ElementType.Companion.getSearchablePhraseTypes(), where it calls getElementIdsByIds on elementRepository3 and then getElementsById on elementRepository2. In the second and third places the receiver is a local already declared as ElementRepository2, assigned from the lazy's getValue() with a cast. Casting it again at the call site is pure noise. For elementRepository in the catalog path, the declaration sits elsewhere in the routine. It is probably typed ElementRepository2 as well, and I need to confirm that before dropping its cast, because otherwise the call won't compile.

I'm keeping the casts on ((Lazy) elementRepositoryLazy).getValue(). That call returns an untyped value, so those casts do real work and stay. That includes the inline one that feeds getAllElementIds. I'm only touching the casts that repeat a type the variable already has. Removing them doesn't change which method runs, the arguments (str and the id sets), or the order of inserts into elementVariantTable, elementVariantTable2, elementVariantTable5 and romanizedPhraseTable under isRomanized.

No other files change alongside this. A test should show that a rebuild still fills the same tables with the same elements for catalog, all-element and phrase passes, with romanization both on and off. That way any accidental change in behaviour from the cleanup shows up.